The test hosts carry several private copies of the same two helpers. One wraps an account SDK listener so that it records into an Answer together with its message. The other idles the main looper until a condition holds, for up to 20 seconds. AccountHost, ScreensTest, ChargeTest, LoginFlowsTest and UnionServerJobsTest each keep their own, and the timeout messages differ from copy to copy. One shared version on the common test base is wanted. Then every test waits the same way, and a timeout reports which dialog is showing.

AccountHost extends GameHost. It defines a protected static `to(Answer)` that returns an NdCallbackListener, sets the answer's message from `getResult()`, and forwards code and data. It also defines a protected static `until(Callable<Boolean>)` that loops until a 20-second deadline. Each pass calls `ShadowLooper.idleMainLooper()`, sleeps 10 ms, fails with "timed out" once the deadline passes, and wraps any exception in a RuntimeException. ChargeTest and ScreensTest carry private copies of `to`. LoginFlowsTest and UnionServerJobsTest carry their own `until`, which declares `throws Exception`. Their failure texts are "timed out; showing" plus the current dialog, and "not in time".

All of these classes extend GameHost, so I am moving one public static `to` and one public static `until` into GameHost and deleting the copies. I take AccountHost's exception wrapping, so callers do not need `throws Exception`. I take LoginFlowsTest's message that names `DialogManager2.getCurrentDialog()`, because a timeout is much easier to diagnose when it says what is on screen.

AccountHost then no longer needs its NdCallbackListener and Callable imports. GameHost needs both of those imports, and it probably already has ShadowLooper and assertTrue in scope from its `await` loop, though I should check. I also need to check that widening AccountHost's protected helpers to public, and the private copies elsewhere to public, does not clash with any subclass override. Behaviour should stay the same, so the existing suites passing unchanged is the test. A timeout should now name the dialog that is showing.